The vehicle fines/debits screen shows the raw backend status code (such as "OK") as its status title instead of readable text. It never shows what the user owes or offers a way to pay. When debits can be paid, the screen should show a pay bar with the footer payment text and the formatted total, next to its pay button. When an order for those debits already exists, the status card should show that order's title and the pay bar should stay hidden. The "no debits" empty view must keep working on its own and not be confused with the pay bar.

Right now `setDebitStatus` makes `statusTitle` visible whenever a status exists and fills it with `debitStatus.getStatus()`. That is the machine status, not something a user should read. The only other thing it does is copy `getFooterPaymentText()` into `footerText`. Nothing shows the total, and nothing decides whether payment is possible, so the pay bar that `emptyState` wraps never appears.

For the title I'll use `TaxDebitOrder.getTitle()` when the status has an order attached, and `getText()` otherwise. I'll set it through `RowBinding.show`. That helper probably hides the view when the value is null, which keeps the old rule that the card is gone without a status. The pay bar is shown only when all of these hold: there is a status, the status is "OK", `isPaymentEnabled()` is true, a total exists, and there is no order. An existing order means the debits are already being paid, so offering to pay again would be wrong. I'll put the amount in a new `totalText`, formatted with `CurrencyFormatter.formatPrice`. The footer payment text goes in front of it with a space, or is left out when it's null, so the line never reads "null". When not payable, the text is cleared.

The catch is that `emptyState.container` is already used elsewhere. The fines activity toggles it as the "no debits" placeholder while loading, when results exist, and when the list comes back empty. If I make it the pay bar, that activity and this binding would fight over one view. So I'll add a separate `emptyView` bound to `R.id.empty_view`. I'll switch the three visibility writes in `VehicleFinesActivity` over to it and leave `emptyState` to the pay state alone. I considered a separate pay-bar field and leaving `emptyState` as it is. But the layout's `empty_state` part is the one holding the pay button, so renaming the placeholder is the smaller move. The layout still needs a check that it really has `empty_view` and `total_text` ids. If `findViewById` returns null for either, these calls will crash.

Edge cases to get right: a null status hides both the card title and the pay bar. A status other than "OK", or payment disabled, keeps the bar hidden even with a total. A null total hides the bar instead of formatting nothing. An order present shows its title and hides the bar. `footerText` keeps getting the footer text as before.

Tests should open the fines screen through the dashboard with a status of "OK", payment enabled and a total. They should assert the pay bar is visible and that `totalText` reads the footer text followed by the formatted price. Repeating that with an order attached should show the order's title and hide the bar. An empty debit list should still show `emptyView`, independent of the pay bar. Tapping pay should reach the payment options flow the card-payment helpers exercise.